When an envelope is appended to a file and required data is missing, the call throws IllegalStateException, but the file loses the envelope that was already at its end. The file should keep its previous envelope intact, and the exception should still reach the caller.

Before it writes, anexarEnvelope probably strips the previous envelope from the file's tail and keeps those bytes in `envelope`. It then reopens the file in append mode and writes the output of gerarEnvelope. If that throws ExcecaoEnvelope, the catch writes the old bytes back, so the file is restored. An IllegalStateException from missing required data is not caught at all. The finally block closes the stream, but nothing is written back, so the old envelope is gone. I could validate the data before touching the file, but that means duplicating whatever checks gerarEnvelope makes.

Instead I'll follow the existing fallback. A second catch writes `envelope` back and rethrows the same IllegalStateException, so callers still get the original type. I'm not catching RuntimeException broadly, because that would hide unrelated failures. The finally close still flushes the restored bytes. One edge: if writing the old bytes throws an IOException, that exception replaces the IllegalStateException. The test should append a filled envelope, then try one without control data, assert the IllegalStateException, and check that the file bytes are exactly the earlier contents.